The records tab can crash or show stale content. It happens with records that have no group, no date or no stored search text. It also happens when a new load starts while an earlier one is still running. If every record is filtered out of the grouped view, the old rows stay on screen. Sort and group controls and the progress indicator can stay stuck after a load is abandoned. The tab should cope with missing data, with ungrouped or undated records listed under an "unassigned" label. A newer load should always win cleanly, so the list shows what the filters actually produce.

The fragment has two loading paths. The grouped one builds RecordParent entries keyed by group id and looks the name up in groupsById. It calls getName() on the result with no check, so a record pointing at a deleted or unknown group throws. The date path is the same. The date section is built with dateFormat.format(record.getDate()), and the comparator calls second.getDate().compareTo(first.getDate()), so one record with a null date breaks the section map or the sort. Search has the same weakness. Its loop passes getEncryptedSearchText().getBytes() straight to the decrypt call.

For these, I give records without a group or date a readable bucket, using the existing R.string.unassigned_str label. Dropping them would make them vanish from the tab. The comparator returns 0 when either date is null. That keeps the sort from throwing, though I don't claim it gives a strict ordering across mixed null and non-null dates. Search simply skips records with no search text, since there is nothing to match against.

The concurrency problem sits in the other path. The background task appends to sections, the very list the adapter holds, from doInBackground. The adapter is only notified in onPostExecute. Meanwhile a new load calls clearRecords() on that same list from the main thread and starts another task on the serial executor. So an older task can write into a list the UI thread is clearing or reading, and two tasks can both append. I am not adding locking. Instead the task keeps its result in a field of its own, and onPostExecute appends it on the main thread. Before a new load starts, I call cancel(false) on any previous loadTask, so the old task won't deliver its result, and the list is only ever changed on one thread.

Cancelling has a side effect. The re-enabling of sort and group filter lives in onPostExecute, and a cancelled task probably never reaches it. So in the branch where nothing is loaded and no new task starts, I call enableSortAndGroupFilter() and hideProgress() directly. Otherwise the controls could stay disabled and the spinner could stay visible. When the existing adapter is reused after clearRecords(), I also set it on mRecordsList again. That way the list is bound to the adapter that owns the sections list even if another adapter was attached in between, for example by the grouped path.

The grouped path has its own stale-state bug. When the filtered result is empty, the code only calls showEmptyState, and the adapter's records and allRecords keep their old contents. I read the adapter's item count first, then clear both lists and call notifyItemRangeRemoved over that count, so the view matches the data. Search over allRecords then won't find records that are no longer shown. I update the javadoc on loadInBackground too. After an exception, no sections are added now, where before a partial list could be left behind.

Tests should cover these cases. Load records whose group id has no match, and records with null dates, and check they show under the unassigned label with no crash. Search across a record with null search text. Start two loads back to back and confirm only the latest task's sections appear, with no duplicates. Filter the grouped view down to nothing and check the list is empty and the count reads zero. After a cancelled load that is followed by an empty one, check that sort and group filter are enabled and progress is hidden.